The test harness that drives plugins tick by tick can only post events on the event bus. A plugin that reacts to keyboard input, such as a hotkey registered through the client's key manager, cannot be exercised at all. A world file's scheduled events cannot contain a key press either. I want tests and world files to be able to press keys during a tick, so that hotkey-driven plugin behaviour is covered the same way as event-driven behaviour. A world file should describe a key press by key code and optional modifiers.

Right now `Squire.tick` bumps the world's tick counter and posts every argument to the host's `EventBus`, then posts a `GameTick`. The scheduled-event reader takes each entry whose "tick" matches, looks up a class by its "type" name and deserializes the "event" object with Gson. Key input never travels over the event bus in the client. Plugins register `KeyListener`s with the `KeyManager`. So posting a `KeyEvent` to the bus would reach nobody, and Gson could not build an AWT `KeyEvent` from JSON anyway, since it needs a source component.

I'll let `tick` accept `java.awt.event.KeyEvent` among its events and route those to the key listeners instead of the bus. Ordering stays as given: a key event sits between the other posted events, and `GameTick` still comes last. Dispatch looks at the event ID. KEY_PRESSED goes to `keyPressed`, KEY_RELEASED to `keyReleased`, and anything else to `keyTyped`. I copy the listener list before iterating, because a listener may register or unregister listeners while handling the key. That relies on the stub `KeyManager` exposing `getKeyListeners`, and I need to check that the stub has it and that registration in the stub actually fills that list. It is probably one of the other files that has to change.

For world files, a scheduled entry of type "KeyPressed" is special-cased before the class lookup. Its event object carries "keyCode" and optional "modifiers", which defaults to 0. I build a KEY_PRESSED `KeyEvent` with the client canvas as source, a `when` of 0, and `CHAR_UNDEFINED` as the key char, so it looks like what the canvas sends. This needs `Host.get(Client.class).getCanvas()` to return a real component. The stub client probably has to supply one, because the `KeyEvent` constructor rejects a null source. A missing "keyCode" will throw, which is acceptable for a malformed world file.

Tests should pin down four things. A listener registered through `KeyManager` receives `keyPressed` with the right code and modifiers when a `KeyEvent` is passed to `tick`. The event bus does not see that `KeyEvent`. `GameTick` still arrives after it. And a world file "KeyPressed" entry at a given tick produces such a press on that tick, with modifiers defaulting to 0.